On the takeout orders screen, two background requests pop up the loading dialog: fetching the shop's print settings and logging a phone call to a customer. Neither is something the user asked for or waits on, so the dialog flashes over the order lists for no reason and can get in the way. These two calls should run quietly. Every other order action should keep showing the loading dialog as it does now.

In OrderListPresenter, every request goes through the single send helper. It subscribes on the io scheduler, observes on the main thread, and builds a DefaultObserver with view and a hard-coded true. I take that true to mean "show the loading dialog", so every call shows it. getShopPrintinfo runs when the orders screen sets itself up, and calllog fires after a call is placed. Neither should block the screen with a dialog. I could fix this by writing separate subscriptions for those two calls, but that would copy the success and message handling that send already does.

My plan is to add an overload of send with a boolean loading argument that goes straight into DefaultObserver. The existing two-argument send will delegate with true, so other callers and any subclasses that call it keep their current behaviour with no edits. getShopPrintinfo and calllog will pass false. The calllog callback is empty, so it just gains the extra argument. A Robolectric test should open the orders tab, let the backend go idle, and check that no ProgressDialog is showing after the print info loads. It should also check that an action like refusing an order still shows one.